Approving or rejecting entity changes fails with a null pointer error when no user is set. The approve and reject actions should still reach the server without crashing, passing a value that names no user, so the change review works when the user is unknown.

In approve(), once the confirmation dialog returns 0 (the "Yes" option), the code calls EntityManager.getInstance().approveEntityChanges(user.getUserID(), changeCategories). The existing comment already notes that user may be null when the name is chosen earlier in the method, so this dereference throws before the server call happens and before refresh(true) purges the cache. reject() has the same unguarded user.getUserID() inside its matching responce == 0 branch.

I'll guard both call sites inline: pass -1 when user is null, otherwise the real ID. The value -1 is meant to name no user, and how the server treats that sentinel still needs a look. The alternative, skipping the call when user is null, would silently drop a confirmed approval or rejection, so I'd rather pass the sentinel. The comment should now describe the fallback. A test should confirm that with a null user both methods call the manager with -1 and then refresh, and that a non-null user still passes its own ID.